Two comments in CacheDemoActivity2 talk about "bind arguments" filling the ? placeholder "in order", as if there were several values. Each statement has exactly one placeholder and one argument. The comments should describe that single bound value accurately, so readers are not misled about how the query is built.

Two spots call execSQL with a query that has one ? placeholder and a one-element String array. One is the DELETE on qndbxbsbiqkiyjdg, the other is the SELECT on pkgrduyssymcpdib. The comments above them say "bind arguments" in the plural and talk about filling the placeholder "in order", so they read as if several values were bound positionally. That doesn't match the code. A reader could go looking for a second argument, or assume the ordering matters here. The fix is to reword both comments in the singular and drop the "in order" phrasing. The DELETE comment keeps its point that the name value never becomes part of the SQL text.

I'm touching only the comments, not the calls, so behaviour stays identical and there is nothing new for a test to pin down. Other execSQL sites in the file may carry the same plural wording and probably need the same check.